The chat-room activity's car-info slide-out animation is written against classes and methods with unclear single-letter names (l, a_, a_2, a, b, c, d), not the animation library's public API. Several calls to collaborators (the presenter, emoji manager, panel listener, popup menu, jump controller) also no longer match the names those classes expose. The file should build against the real animation API and the collaborators' current interfaces. The car-info text must still slide a full screen width left over 200 ms and hide when it finishes, and every room, seat and mic action should behave as before.

Today the field translateAnimator has type l. It is built once through l.a(carInfoText, "translationX", 0 to minus the screen width), given a_(200L), and handed a listener of type com.a.a.a_2.a_3 with four callbacks: d, c, b and a. Only c does anything: it sets carInfoText to GONE and clears its animation. The method ends by calling translateAnimator.a(). These names tell the reader nothing. From the arguments and the bodies, the mapping is clear: the builder is ObjectAnimator.ofFloat, a_ is setDuration, a with a listener is addListener, and the trailing a() is start(). Because c hides the view, it has to be onAnimationEnd. That makes the callback order cancel, end, repeat, start. I will import com.nineoldandroids.animation.ObjectAnimator and implement Animator.AnimatorListener with its real method names.

This file is not the only one moving to readable names. The GIF helper now uses Glide's RequestListener, GlideDrawable and DiskCacheStrategy, and ChatRoomActivity imports ViewTarget and Util. This activity also calls collaborators whose exposed names have shifted, so it no longer lines up with them:
- EmojiManager now offers setSpacing and setupWithEmojis.
- The panel listener is MicListener, with onSelectionChanged.
- The presenter calls become muteAllSeats, setChatLocked, updateRoomName, removeFromRoom, getAvatarUrl, lockSeat, downSeat and upSeat.
- The jump controller call becomes showLoading.
- The popup call becomes showExitMenu.
- The pendingIndex field becomes userNum.

I considered a thin adapter that keeps the old short names and forwards to the library. That would only hide the real API behind another layer of unclear names, so I am calling ObjectAnimator directly. I am keeping the field name themeListener while changing its type to MicListener. That limits churn for subclasses that may refer to it, and it still forwards position and open to presenter.setRoomTheme unchanged.

Several of the new collaborator names read differently from what the call sites mean:
- seatUnmute would call lockSeat.
- openSeat would call downSeat, and closeSeat would call upSeat.
- Confirming "go to store" would call showLoading.
- Setting the room password would call updateRoomName.
- setColumnCount(5) would become setSpacing(5).
Before relying on these, I still need to check in the presenter, EmojiManager and the jump controller that each method really performs the action its caller intends. The names alone are not proof.

For the animator, behaviour should stay exactly as it is. It is created lazily once and reused, so the screen width is captured on the first call. A cancel does nothing itself, but the end callback still runs after it, so a cancelled slide would hide the text just as it does today. Calling start() on an animator that is already running restarts it, the same as now.

Outside this file, I probably need to touch:
- The presenter interface.
- The MicListener type in com.app.panel.
- RoomPopupMenu.
- The jump controller interface.
- Any subclass that reads pendingIndex, since ChatRoomActivity likely does.

The build must also resolve nineoldandroids and the readable Glide packages.

A test should pin down several behaviours:
- The car-info animator: the translationX target, a 200 ms duration, carInfoText becoming GONE after the animation ends, and the same instance being reused on a second call.
- Toggling the mic from a view click: the flag reaches muteAllSeats and setChatLocked, and is stored in the runtime mic map under the room id.
- The theme listener forwards position and open to setRoomTheme.
- Each seat action calls the expected presenter method with the selected seat's id.